Two manifest-reading helpers hide configuration mistakes. A manifest without a versionName comes back as "", the same as a lookup failure. An app with no meta-data block comes back as 0, the same as a stored 0. Callers should be able to tell these cases apart so misconfigured builds are noticed.

The version-name helper only copies `appinfo.versionName` when it is non-null. Otherwise it keeps its default, which the existing comment says reads as "", the same as a `NameNotFoundException`. The meta-data helper returns 0 whenever `appInfo.metaData` is null. So a manifest with no meta-data looks exactly like one that stores 0 under the key. I will assign `versionName` directly so a missing attribute comes back as null, distinct from the failure default. I will also read `metaData.getInt(key)` without the guard, so a missing meta-data block fails loudly instead of passing as a real value.

Only `NameNotFoundException` is caught, so that case will surface as an uncaught NullPointerException from the helper. A missing key inside an existing block still yields 0, and I keep that comment. Callers of the version helper probably assume a non-null string and need a look elsewhere for null handling. Tests should cover three things: a null version name when the manifest lacks one, a thrown NullPointerException when there is no meta-data, and 0 for a missing key.